Only close() waits for the server's pending answers to land after the screens and services go down. Setup before a test only tears them down, so late answers from an earlier run can still reach the new test's screens. Setup should leave the app equally quiet.

Right now close() calls closeScreens(), which destroys the started services and then closes the screens in reverse order. After that, close() runs the settle loop itself. That loop idles the main looper until it has been quiet three times or until a 20-second deadline passes. The teardown that install() does first probably goes through closeScreens() alone, so it gets no settle step. Any answer from the server that is still pending can then land after the new test has built its screens, which makes tests flaky. I'll move the settle loop into closeScreens(), so every path that tears down screens also waits. close() keeps its behaviour, and I'll note in its Javadoc that install() does the same first. I prefer this to copying the loop into install(), because it keeps a single place for teardown.

Settling at install time can change when things happen early in a test. In MainActivityTest, the bitlabs reward check probably needs to let Main's Offertoro check pass before the click. So I'll let about a second run after the reward text is asserted. A test should then show that a late answer from one test does not reach the next test's screens.